WritingLoadTask relies on bare magic numbers and awkward naming. The loading dialog theme is passed as a literal 5, and the parameter array has an opaque name with manual unboxing. Readers have to guess what these mean. The code should say what it means, with the same behavior as today.

Right now WritingLoadTask.loadWords takes an Integer array called paramArrayOfInteger. It calls intValue() on the first element before passing it to getWordsFromId. In onPreExecute it builds the ProgressDialog with a raw 5 as the theme argument. Neither choice is wrong, but both hide intent. The 5 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can name that constant and the dialog keeps the same theme. The explicit intValue() can go, because auto-unboxing does the same thing. Renaming the array to params matches the usual AsyncTask wording.

I am not adding new abstractions. I am not changing the behavior of the task either: it still reads only the first parameter and always returns true, as its comment says. A null first element would throw on unboxing either way. ListeningLoadTask has the same pattern and should get the same cleanup. The caller in WritingFragment can drop Integer.valueOf too. A test only needs to confirm that the words still load and the dialog looks the same.